In the paper chooser, clicking a paper in the image list does nothing: the list does not select on a click, so the user cannot choose a paper with the mouse. A left click on a paper's cell should select that paper, as users expect.

The chooser's lstImage is an FgJList, set up with setVisibleRowCount(0), a white background and name labels. FgJList does not select on a click, so pressing on a paper leaves the selection unchanged. The fix is local to this chooser: a mouse listener on lstImage that picks the cell under the pointer. I use mouseReleased, not mouseClicked, because a click event may not come if the pointer moves slightly.

The edge case is locationToIndex. It returns the nearest cell even when the pointer lands in the empty space after the last item. I therefore check the point against getCellBounds(index, index) and select only if that rectangle is non-null and contains the point. An empty model gives -1 and null bounds, so nothing happens. A test should send a release inside a cell and expect that index to be selected. A second release in the blank area should leave the selection as it was.